The search screen's user list has three problems. If you tap 关注 on a result, the button changes, but the row's own follow state does not. Scrolling the row away and back can then bring back the old label.

A pull-to-refresh or load-more with an empty search box never finishes, so the spinner stays up. A failed search request does the same. A failed load-more also loses its page, so the next attempt skips ahead.

The follow state should stick once tapped. Both gestures should always end, and a failed page should be asked for again.

In the result adapter, the follow button's click handler reads the button label to decide which way to flip. It then updates only the label, text colour and background, and it does nothing for rows whose U_ID is the signed-in user's uid. The bean's U_IsAttention is never touched. Binding probably reads U_IsAttention when a row is drawn, so a recycled or rebound row goes back to the stale server value. The fix is to set U_IsAttention to 1 or 0 inside the same branch that flips the label. I would rather keep the label as the thing that decides the next state than switch to reading the bean. Keeping the two in step is enough, and it leaves the existing own-ID guard alone.

The request method builds params and returns early when MTextUtils.isEmpty(keywords) is true. That early return never calls finishRefresh or finishLoadMore on smartRefreshLayout_quanbu, so a pull or load-more that triggered it keeps spinning. onError only calls super, with the same result. When isAdd is set, page was probably already advanced by the load-more handler before this call, so a failure or an empty keyword silently consumes a page.

In both paths I decrement page when isAdd is true and finish both refresh and load-more, since the method does not know which gesture started it. The empty-keyword path uses the delayed finish with 1000. onError uses the false overload so the layout shows a failed state. The same page give-back is being added to the discovery and following lists elsewhere, so the behaviour stays consistent.

A test should check three things. First, a followed row keeps 已关注 after it is rebound. Second, pulling or loading more with an empty keyword stops the spinner without sending a request. Third, after a failed load-more, the next load-more asks for the same pageIndex rather than the one after it.